The WeChat login and pay tests hand WeChat's answer straight to our WXEntryActivity and WXPayEntryActivity classes. The real WeChat app addresses <package>.wxapi.WXEntryActivity and <package>.wxapi.WXPayEntryActivity by name, which the manifest may map to another class through an alias. The tests should deliver answers as WeChat does and start whatever Android would start, so a broken manifest entry fails them.

Today PayTestBase.wechatAnswers sets targetClassName to WXPayEntryActivity.class.getName(), filters the started intents on that name, and then starts that class. WechatLoginTest builds its intent the same way and calls Robolectric.buildActivity on WXEntryActivity directly. Neither test passes through the manifest, so a missing or wrong alias for the <package>.wxapi name would go unnoticed, even though that name is what WeChat actually sends to.

In AppTestBase I'll add a helper that reads the ActivityInfo for the intent's component from the package manager. If targetActivity is set, it loads that class, otherwise info.name, and starts it through the existing start so it is still recorded in opened and torn down. When the component is not declared, getActivityInfo probably throws, so the helper declares Exception and the callers need throws clauses. Both tests then address the package-based name. The pay test casts the result, and the login test asserts that the started activity is a WXEntryActivity. An unresolvable name should make the test fail.